In SearchHeaderBarFragment's click handler, every branch that opens a screen (profile, messages, favourites) builds an Intent stored in a local variable named `integer`. The name says the value is a number, but it is an Intent. That misleads anyone reading or changing the navigation code. It is worse because the role checks here compare strings like "1" and "5", so a variable called "integer" looks like it is connected to those role codes. The local should get a name that matches what it holds. Which screen each role opens must not change, and the flags set on the Intent must not change.

The onClick switch in SearchHeaderBarFragment handles three header items: profile_layout, message_layout and fav_layout. Each branch checks getRoleType() against string codes. It creates an Intent for the target activity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. In every branch the Intent goes into a local named `integer`. It is a misnomer and nothing more. The value is always an Intent and never used as a number. I want the name to describe what the variable is.

The problem is only about readability, but it is more than cosmetic in this spot. The branches dispatch on role codes "1" through "5", which are numeric strings. A reader skimming the method could easily think `integer` holds a parsed role value or some other number used in the routing. The obvious name for an Intent in an Android click handler is `intent`. It does not clash with anything in these blocks, because each declaration sits inside its own if/else body and goes out of scope when that body ends.

I also considered a broader cleanup, since the code suggests several. The same three lines repeat in every branch, so I could pull them into a helper that takes a Class and starts the activity with the flag. I could also call getRoleType() once and store the result, or merge the branches for "1" and "5" under profile_layout, which open the same ActivityLandLordProfileView. Any of those would change the structure of the routing and make the edit harder to review. I am keeping this to a pure rename so that behaviour obviously cannot shift. The existing comments stay as they are. One explains FLAG_ACTIVITY_CLEAR_TOP, and the other explains that only "3" and "4" go to FavouriteWorkorderActivity for favourites while every other role falls through to TenantFavouriteActivity. Both still describe the code correctly after the rename.

The edge cases are about keeping behaviour the same, not changing it. I have to rename all three uses in each branch: the declaration, the setFlags call and the startActivity call. If I miss one, the build fails rather than producing a silent bug. That works in my favour, because every old reference is local to its block. The role mapping must stay exactly as it is. For profile, "1" and "5" open the landlord profile, "2" opens the tenant profile, and "3" or "4" open ContractorViewProfileActivity. For messages, "1" or "5" open LandlordMessageActivity, and "2", "3" and "4" all open TenantMessageActivity. For favourites, "3" or "4" open the work-order favourites and everything else opens tenant favourites. An unknown role still does nothing for profile and messages, because those if/else chains have no final else. I am not touching that.

Nothing outside this method refers to these locals, so no other code needs to change. It would still be worth a quick search of the file to see whether other handlers use the same `integer` naming. Those could be renamed separately, but I am leaving them for now.

A test here would check behaviour, not names. For each role code, clicking each of the three layouts should start the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. There should also be a case where an unrecognised role on fav_layout still opens TenantFavouriteActivity. A Robolectric-style check of the next started intent would pin down the routing, so the rename is provably a no-op.